The abstract base class for itinerary items is called ItineraryItem2. The "2" says nothing about what the class is, so anyone reading casts, signatures or subclass declarations has to go and look it up. It is the common parent of meetings, dated items, itinerary info, off-channel entries and other types. It should carry a name that plainly marks it as the shared base. Every reference across the app, including the trip map screen, should use that name, and behaviour should not change.

The class being renamed is abstract and has getTypeId returning TYPE_ constants. MeetingType, DatedItemBase, ItineraryInfo and OffChannelType extend it. DirectionsHelper, UIItemVariant and the itinerary cards use it in signatures and locals. In this trip map file, addItineraryMarkers casts each list element to it and switches on getTypeId. addLocationMarker and isPrimaryLocation take it as a parameter. The problem is only naming: "ItineraryItem2" reads like a version suffix, not a role.

I am doing a straight rename to ItineraryItemBase, which matches DatedItemBase, and not adding an alias or a new subclass. A plain rename keeps one type, so the instanceof checks and casts such as (Flight) item or (CarRental) item behave exactly as before. Here that touches the import, the cast in the marker loop and the two private method parameters. Nothing in the switch logic or the reference-comparison rule in isPrimaryLocation changes. Javadoc text that mentions the old name also needs updating; the comments in ItineraryDetails and OffChannelType are examples. Other users of the class outside the ones I know of probably exist, so I still need a project-wide search for leftover references, including reflection or string uses. A full build is the real check. A test should confirm that markers and primary-location results for flights and car rentals are unchanged.